PuzzlePage no longer fits the shared renderer contract. The base classes it builds on, and the other page renderers such as MapPage, SettingsPage and RoutePageRenderer, now use a different entry-point method and different helper names. This puzzle page still overrides and calls the old ones, so it no longer compiles or plugs into the portal. It should render the same puzzle page as before, with the same head scripts, drag-image CSS and end-screen buttons, through the current contract.

Today PuzzlePage overrides buildPage(PageContext, RenderContext). It casts renderContext to HttpRenderContext and context to a GameContext. It fixes playMode at 1 and calls initDragImages before building the content. It writes an inline script from buildGameScript and a style block from buildDragImageCss. On the end screen it writes a next link only when hasNextPage() is true, pointing at getNextPageUrl(). The renderer hierarchy has moved on. The entry point is now render, and its first parameter is a com.briravio.portal.data.model.Page. The sibling renderers already use it, and their helpers have new names too. So the @Override here no longer matches, and the inherited calls no longer resolve.

I'll keep the body and adapt only the surface. The method becomes render, with the first parameter typed as the fully qualified com.briravio.portal.data.model.Page. Qualifying it avoids a clash with the Page return type the class already uses. The inherited calls become loadUserNavigation, buildItemFindScript, hasSlideshow and getNavigationUrl. Some of these names don't obviously describe what the old calls did, for example loadUserNavigation for the drag-image setup and hasSlideshow for the next-page check. I'll check in the base class that each is the counterpart I expect. I won't add local wrappers with the old names, because that would leave this class at odds with the rest of the renderers.

One edge case needs a look. The body still casts the incoming context to the puzzle's game context. That cast only holds if whatever now arrives as the new Page type is still that context; otherwise it throws ClassCastException, as the existing comment warns. A test should render a known puzzle and pin down the output: the inline script comes before the stylesheet links, the drag-image CSS is present, the next link appears only when the base-class check is true and uses the navigation URL, and the replay link is always written.